The microloan card selection bottom sheet does not build. The fragment refers to its effect type, its component and its state renderer by short names that nothing resolves, and its card list binder does not match. The sheet needs to compile and keep working.

MicroloanSelectCardFragment uses Effect, ScreenModel and SelectCardStateRenderer as if they were declared types, but nothing in its imports binds them. I plan to import them as aliases rather than rename every use in the fragment body. Effect maps to MicroloanAddCardAction, ScreenModel to MicroloanSelectCardComponent, and SelectCardStateRenderer to ModelListenerList, so the body stays the same. For this to work, MicroloanAddCardAction must be visible outside its module, so it stops being internal. Its members are renamed to ExitMicroloanAddCardAction and OpenErrorDialogAction, and any place that matches on the old names needs a look. MappedFlow should also take a plain flow of labels.

In onViewCreated the card list is built from binding.rvCardList and ::cardSelected through RecipientListBinder. I am switching it to CardListController with the same two arguments. I still need to confirm that CardListController takes a RecyclerView and a selection callback. The 500 ms debounce on btnAddNew stays as it is. The main check is that the module compiles. Beyond that, a test should show that picking a card still reaches cardSelected and that the add-card button still ignores a second click within 500 ms.